The add-documents job tests cover adding a new version from the gallery and filing with metadata, but nothing checks that a queued document waiting in the filing section can be filed into a chosen folder. Today the test helper can only tap rows of the main document list, so it cannot open the drawer's filing section, pick a queued item or choose a folder in the destination dialog. I want a test that files a queued scan into a folder and confirms it ends up there and nowhere else, because that path is what users rely on after scanning.

The current helper, tapRow, looks up the ListView with id android.R.id.list in the activity, waits until rowOf finds a child whose doc_itemname text starts with the given name, advances the clock by two seconds and calls performItemClick on that child. This works for the main document list but is tied to one list id and one row layout. The filing flow I want to cover goes through a drawer section entry, a queued-document row, and then a folder list inside a dialog fragment whose view does not belong to the activity's content list. None of these fit tapRow.

So I want to replace tapRow with a general tap(View root, String text). It searches the view tree under any root for a visible TextView whose text starts with the given string, then walks up its parents. If some ancestor's parent is an AdapterView, it uses getPositionForView and getItemIdAtPosition and calls performItemClick, which covers ListView rows, drawer lists and whatever list the dialog uses. Otherwise, the first ancestor with click listeners gets performClick, which covers plain buttons or clickable rows. The root is a parameter so I can pass the activity's decor view, through a small screen(activity) helper, or the dialog fragment's own view. I would rather take this text-driven route than add more id-specific helpers, since the test then reads like a user tapping labels.

The whole lookup sits inside AppDriver.waitFor, so it retries until the label shows and the click is accepted. The lambda returns whatever performItemClick or performClick returns, which means a click with no handler counts as failure and gets retried, not a false pass. I keep the two-second clock advance before each attempt, as tapRow did before its click, presumably to get past any debounce on repeated taps. find skips any view that is not VISIBLE, including its subtree, so hidden labels in a closed drawer or collapsed layouts are not matched. One subtlety: startsWith matching can hit the wrong view if two labels share a prefix, and find returns the first match in depth-first order. For the names used ("Projects", "Welcome", "Scan 001", "Invoices", the filing menu string) that seems fine, but it is worth keeping in mind.

The existing gallery test switches to tap(screen(main), ...) for "Projects" and "Welcome". Its behaviour should stay the same, because those labels sit inside rows of the list and the walk will reach the list row. The ListView import goes away in favour of AdapterView, and I need DialogFragment, DrawerLayout and Gravity.

The new test logs in, opens the drawer on drawer_layout at Gravity.START without animation, taps the item labelled with R.string.MENU_FILING, then taps "Scan 001". That should start the add activity, where I trigger the add_document_item menu, wait for a fragment tagged "DestinationChoiceDialog", tap "Invoices" inside its view and click btnValidateBrowse. After idling the main looper for 200 ms, I wait for the store to hold "Scan 001" under "Invoices".

The assertions pin down two things: the document now exists in Invoices, and store.documentsNamed(null, "Scan 001") is empty. I still need to check what a null folder means in DmsStore. Probably it queries the root or unfiled location, in which case the second assertion shows the document was not also left at the top level.